When a teacher opens the course-drop (refund) screen after picking a student who has several course orders, there is no check that every course order shows up as its own line with its per-lesson price. We want each course line listed, with its own price, so staff can see and choose exactly what to drop.

CourseRefundTest already covers the toast "Switch on at least one order to drop" and the case where no orders row gets written, but nothing confirms what the screen lists. I want a test that seeds one institution, a groupAdmin teacher and a groupMember student, two courses and two course orders. I build the second order from the same LINE template, retargeting it from k1 to k2 and changing 50 to 80, so the two lines differ in both course and price. The orders table starts empty.

The test opens CourseRefundActivity through PickerFlow.openAfterPick with "Course deal: drop a course" and index 0, then calls settle. It asserts that R.id.order_layout has exactly two children and that both "¥50 per lesson" and "¥80 per lesson" appear, which rules out duplicated or dropped lines and a price shared across lines. It probably passes against current behaviour. If it fails, the activity's row building for multiple course orders needs a look, not the test.